There is no test for what happens when the app reads a search result page aloud. Reading a page should pause the page's own media and show the speech hint. Tapping that hint should stop the reading and hide the hint, and the user should stay on the browser page instead of being sent somewhere else. Without a regression test this flow could quietly break. A bug here would let the page audio overlap the speech, or leave the hint stuck on screen, or pull the user off the page. I want a Robolectric test in the speech manager test class that covers this flow.

The speech manager test class already drives the app through a real MainActivity built with Robolectric. An existing test sends input through handleInput, grabs the InvokerManager JavaScript interface from the active window's web view, posts a message to the bridge, idles the main looper and waits with awaitMain for a fragment check. I can reuse that path for a ttsSpeak call made by a page. I'll load a search URL and wait until the active window's webView reports that URL. Then I post a ttsSpeak message with long text, so the speech is still running when I tap. The options are pitch 5, speed 5 and auto 0.

For the page's media, the test relies on the media being paused 200 ms after the speech starts. So I idle the looper for 300 ms. Then I wait until the shadow web view's last evaluated JavaScript contains ".pause()" and the view with id searchcraft_fragment_tts_anima is shown. That covers both the pause and the hint appearing. Checking only lastEvaluatedJavascript is a little fragile, because a later evaluation could replace it. Doing the check right after the pause window keeps that risk small.

For the tap, I click the hint's parent view, since that is probably where the click handler lives. The anima view itself is probably not clickable, but that still needs a look. After the tap I idle for 20 seconds, which is longer than the speech could plausibly run. Then I assert that the hint is no longer shown and that the top fragment class is still BrowserFragment. The fragment check pins down that stopping the speech does not navigate anywhere. The test needs imports for View, BrowserFragment, the app's R class, assertFalse and assertSame. No production code changes.